When a recording is stopped and MediaRecorder fails to stop (for example, stop is called right after starting, before any audio arrives), stopRecord still hands the unusable file to the listener and returns a nonzero duration. Failed recordings should be discarded and report 0.

Right now stopRecord computes the duration from startTime and then calls mediaRecorder.stop(). If that throws a RuntimeException, the code only logs it, releases the recorder and carries on. It calls listener.onStop(filePath) and probably returns the elapsed duration as usual. A stop failure typically means no valid data was written, so callers get a path to a broken or empty file and a length that looks real. Anything that uploads or plays that file then fails later, far from where the problem started.

I'll track whether stop succeeded. On failure I still release and null out mediaRecorder, then delete the file at filePath, clear filePath, skip onStop and return 0. That matches the documented "0 when nothing was recording" contract, which I'll extend in the Javadoc. I considered calling onStop with null, but listeners probably don't expect null, so skipping the callback is cleaner. Deleting a file that may not exist is harmless. A test should check that when stop throws, the file is gone, onStop is never called and the return value is 0.